The loader that fetches recommended games for the main start screen is a class named `ix`, which tells a reader nothing about what it does. It should get a descriptive name so the start controller's spread-loading code is readable and easy to find.

Today the spread loader callback in `MainStartController` builds a `new ix(rootView.getContext())` in `onCreateLoader` and returns it as a `Loader<SpreadBean>`. That class is an `AsyncTaskLoader<SpreadBean>` that loads recommended games from the server and marks those installed on the device. Its constructor calls `forceLoad()`. The behaviour is fine; only the name is opaque. I am renaming the class to `SpreadLoader`, after the `SpreadBean` it produces and the "spreadLoader" tag already used in the log call. The constructor gets the same name. Nothing else about it changes.

In this controller that means changing the import from `ix` to `SpreadLoader` and updating the constructor call. The other imports in the same package, such as `jm`, `jq` and `ma`, are also unclear, but I am leaving them alone to keep this rename narrow. I still need to search the project for any other reference to `ix`, such as other callers or reflection. There is no runtime behaviour to test. A successful build, and the start screen still showing recommended games, is the check.